When a local file is played without a MIME type in the request, the type is guessed from the file path, and that guess should match what the Android platform knows about each extension, whatever the letter case. A wrong or missing type can stop the content from playing.

In PlayLocalContentAction, the metadata title falls back to "local content", and when request.mimeType is null the MIME type comes from ContentTypes.fromPath(filepath). I have not confirmed how fromPath builds its answer. It is probably a fixed table inside the project, which is why I want the platform's own mapping instead. The new MimeTypeHelper.guessMimeType takes the text after the last dot, lowercases it with Locale.ROOT, and asks MimeTypeMap for the type. A MIME type the caller supplies still wins, as it does today. Other callers of ContentTypes still need a look before that class is removed or changed.

There are edge cases. The helper returns null when there is no dot, when the last dot comes before the last slash (for example a dotted directory name), or when the platform does not know the extension. In those cases setMimeType receives null, so I need to check what the metadata and the code downstream do with that. Tests should check that "/sdcard/a.MP4" gives "video/mp4", that paths with no extension or with a dotted directory give null, that a null path gives null, and that an explicit request.mimeType still takes priority. Because MimeTypeMap is an Android class, these tests probably need an Android-aware test runner.